The Main2 ping-pong program assumes that every return from wait means the other thread (or main, the first time) has handed over the turn. A wait can end with no matching notify, and then Ping or Pong may speak out of order or before Start!. The same flaw lets the opening single notify from main wake Pong, not Ping. I want the exchange to hold even when such a stray wakeup happens, so the output is always Start! followed by strict Ping/Pong turns. I also want a test that provokes a wakeup like this and checks the output.

Right now each thread in Main2 does a bare sem.wait() inside synchronized(sem) and takes any return as its cue to print. Main sleeps 100 ms, prints Start!, then calls a single sem.notify(). Nothing records whose turn it is. A spurious wakeup, or any other code calling notifyAll on the public sem, lets a thread print when it shouldn't. The single notify from main can also pick Pong, and then Pong speaks first. The fix is a shared turn variable: null until main sets it to "Ping", each waiter looping while it isn't its name, and each thread setting it to the other's name before notifying. Main then has to notifyAll, because a plain notify might wake only Pong, which would find it isn't its turn and wait again while Ping sleeps forever. The test reaches only sem, which is already public.

The existing checkTurns runs the program as a separate process, and that can't inject a stray notify. So I'll add a test that redirects System.out into a buffer and runs Main2.main in a thread. After about 50 ms, when both workers should be waiting and main is still in its 100 ms sleep, the test calls notifyAll on Main2.sem. Before the fix, one of them would print before Start!. The test polls until "Pong 999" appears, splits the buffer by line separator, and runs the same line checks. It restores System.out in a finally block and is bounded by a timeout.

To share the checks, I'll pull the assertions out of checkTurns into a helper that takes the lines and the round count. The @After hook calls process.destroyForcibly(), but the new test never starts a process, so the hook needs a null guard. Because the test runs in-process, a hung run may leave threads behind, so the timeout matters.